When a peer asks for a resend and the range ends in messages that are not replayed, the closing gap-fill SequenceReset is built and formatted but never sent. The peer stays waiting for those sequence numbers, and the session stalls after a restart. The trailing gap should be closed just like gaps inside the range.

In the resend path of PersistentMessageDB, gaps inside the range are handled by sending a gap-fill SequenceReset through the comm processor, as the loop does. After the loop, when `gap` is still true, the code builds the SequenceReset, wraps it in a Message (type 6015 for `ls_.id_`) and calls `Formatter.doFormatter(msg1)`. The result is thrown away, so nothing reaches the wire. The peer never learns that the trailing sequence numbers are admin or skipped ones, so it goes on waiting for them.

I'll make the trailing branch do what the loop does: format with `doFormatter(msg1, false)` and pass it to `ls_.cd_.commProcessor.send` as a CommData with 7004 and a null last argument. I'm copying the loop's exact call shape so the encoding and flags stay the same. I'll also correct the comment, because it currently says the reset is not sent. The session test should carry an order and its execution report after the restart's resend, and it should check that ORD2's report still arrives once ORD1's report and the admin messages come through.